The bell module's ring setting dialog, and the download that follows a choice in it, call AnyLayer and OkGo through opaque one- and two-letter names. Examples are `d_2.b`, `.a`, `.c`, `g.c_2`, `F()`, `P_()`, `OkGo.a`, a `d_2` callback and `f<File>`. Nobody can tell what each call configures, and the code probably does not line up with the libraries' documented API. The dialog and download should use the libraries' readable public methods and types. Behaviour must stay the same: the same layout, look, cancel rules, row actions and ringtone setting after download.

Right now the dialog is built from a chain of unclear calls. `per.goweii.anylayer.d_2.b(context)` starts it. `a` receives the `bells2_dialog_setting` layout. `c(true)` and `b(0.05F)` turn on outside-touch cancel and a light blur. `a(DialogLayer.a_2.BOTTOM).c(80)` sets a bottom animation and gravity. `e` sets the `#33000000` background. `j(true)` allows back-key cancel. `a(object : g.c_2 { ... })` binds the views, and `P_()` shows the dialog. Inside the binder, `dialog.g(id)` looks up the like, coming, clock and message rows plus the cancel text, and `dialog.F()` closes the dialog. The download in `saveRingtone` uses `OkGo.a<File>(url).b(...)` with a callback of type `com.lzy.okgo.c.d_2`, whose `c(response: f<File>?)` passes the saved file to `RingSetter.setRingtone`.

This code is hard to read and review. The same letter means different things depending on its argument: `c` takes a boolean once and a gravity int once, and `a` takes a layout, an anim style and a binder. The name `d_2` is also used from two different packages in one file. The fix is to map each call by its argument and position onto the named API:
- `AnyLayer.dialog`, `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `animStyle` with `DialogLayer.AnimStyle.BOTTOM`, `gravity`, `backgroundColorInt` and `cancelableOnClickKeyBack` for the builder.
- `bindData` with `Layer.DataBinder`, then `show()`.
- `getView` and `dismiss()` on `Layer` inside the binder.
- `OkGo.get`, `execute`, `FileCallback`, `onSuccess` and `Response` for the download.

The other dialogs in the project (audit status, QR code, wallpaper setting) need the same translation. Doing them together keeps every AnyLayer call site uniform.

I considered keeping the short names behind import aliases, or writing a small wrapper. Both keep the unclear calls alive and add something to maintain, so I'm going straight to the library names. I'll also keep `gravity(80)` as a literal instead of switching to `Gravity.BOTTOM`. The two are equivalent, but leaving the value alone makes it obvious that behaviour has not moved.

The main risk is mapping an overloaded letter to the wrong method. That would compile but change behaviour, for example blur versus dim, or touch-outside versus key-back. So for each call I'll check the argument type against the named method's signature. The OkGo callback's success method keeps its nullable `Response<File>?` parameter so the override still matches. Everything else stays exactly as it is: `createNewFile()` before the download, the `exists()` guard, and the use of `ActivityStack.getInstance().topActivity`.

Beyond the other dialog files, the Gradle dependency declarations for AnyLayer and OkGo probably need a look. The named API has to be what those artifacts actually expose. Any other caller of the old short names across modules still needs a search too.

To test this, the project should build cleanly. Then I'll check these points on a device:
- The dialog slides in from the bottom with the translucent background and slight blur.
- It closes on an outside tap and on the back key.
- The like row and cancel close it without any other effect.
- Coming, clock and message each close the dialog and start a download that ends with `RingSetter.setRingtone` receiving `TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION` respectively.
- When the file already exists, no download starts.